Screens that end a pull-to-refresh or load-more gesture call refreshFinish and loadmoreFinish with raw numbers: 0 for success and 1 for failure. Nothing at a call site says what these numbers mean, so comments have to explain them. That makes it easy to pass the wrong value, or one the layout does not expect. Every caller should state the outcome by name, in this product-list screen and in the other list screens and fragments, without any change in behaviour.

Today showProductList finishes whichever layout isRefresh names with 0. Values 1 and 2 go to ptrl's refresh and load-more, and 3 and 4 go to ptrls's. showError uses the same mapping with 1. The comments exist partly to say that 0 means success and 1 means failure. Those numbers are the layout's own result codes. If PullToRefreshLayout exposes SUCCEED and FAIL for those same values, callers should pass the named constants instead of redefining them locally. A local constant or an enum per activity would only duplicate the layout's meaning and could drift from it. I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, so that this stays a pure rename.

The isRefresh branching stays exactly as it is. Sort and filter reloads still leave isRefresh unchanged, and the empty-list handling is untouched. Only the arguments and the comments that describe them change; the comments should now name SUCCEED and FAIL. The same substitution belongs in every other caller: EvaluateActivity, GridView_Data (which finishes both indicators), ShopList, BusinessFragment, BusinessActivity, OffLineShopList and its second variant, and CategotyFragment, where the "0 = success, 1 = failure" note becomes redundant. I should search for any remaining literal calls. A test should check that a successful load ends the layout selected by isRefresh in the success state, and that an error ends it in the fail state, the same as before.